The CSV export in HistoryManager's buildHistory does the right thing, but its resource handling is awkward. The database helper is closed in a manual try/finally, with a separate try block around the cursor nested inside it. The wanted outcome is a flatter, easier-to-read method. It must still close both the cursor and the helper on every path, and it must keep its current output exactly: the same CSV text, or null when there is no history.

Right now buildHistory creates a DBHelper and opens a readable SQLiteDatabase inside an outer try, which has a finally that calls helper.close(). Inside that sits a second try-with-resources that queries TABLE_NAME with EXPORT_COL_PROJECTION, ordered by TIMESTAMP_COL descending. If the cursor is empty the method returns null. Otherwise it builds comma-separated rows, passes each field through massageHistoryField, and ends each row with a newline. The logic is fine, but the two levels of try and the extra SQLiteDatabase local make it harder to follow than it needs to be.

I plan to put both the helper and the cursor into one try-with-resources header and chain getReadableDatabase().query(...) directly. That removes the SQLiteDatabase variable and its import. Resources close in reverse order, so the cursor still closes before the helper, as it does today. If getReadableDatabase or query throws, the helper is already declared as a resource and still gets closed, so I lose nothing compared with the finally block. This relies on SQLiteOpenHelper implementing AutoCloseable. It probably does on the platform levels we target, but I should check against the project's minSdk before relying on it.

The loop body, the null return for an empty table, and the column order all stay as they are, and no callers need to change. A test should cover an empty history returning null. It should also check that several rows come out newest first, with commas between fields and a newline after each row, so the refactor is shown to change nothing visible.